The in-app purchase code refers to the billing library through unclear short names (i_2, f_2, calls like b() and g()), so it is hard to read or maintain. It should use the library's descriptive listener, params and method names, and the tests should read the same way.

GoogleIapHelper implements i_2, holds an f_2 listener, and builds consume params through chained b() and a() calls. BillingClientSetup takes an i_2 as its purchases listener. I am switching these to PurchasesUpdatedListener, ConsumeResponseListener, ConsumeParams.newBuilder().setPurchaseToken(...).build(), consumeAsync, getPurchaseToken and getResponseCode. The listener classes and method names this needs probably still require a check across the rest of the project.

In ChannelTest, paidPurchaseIsConsumedAcknowledgedAndReported builds its BillingResult from a bare 0. Since the helper now talks in BillingResponseCode terms, the test should pass BillingClient.BillingResponseCode.OK instead, which means importing BillingClient. The test behaviour stays the same. It still expects exactly one "consumeAsync token-1" and one "acknowledgePurchase token-1" log entry after idle(), so it confirms the renamed calls still run once each for a paid purchase.